The memory helper's method names say megabytes, but every value they return is in bytes, so anyone calling them could misread the units. Rename them so the names match the units. Also give vague local names in the crop/rotate save and cleanup code clear meanings. Behaviour must stay exactly the same. This is a readability cleanup.

The save path in CropRotateActivity reads the bitmap's getByteCount() and compares it with SizeMBUtils.megaBytesFree(), which returns maxMemory minus totalMemory in bytes, as the helper's own doc comment admits. So the comparison is already bytes against bytes and the JPEG quality ladder (100, 85, 65, 50) is correct. Only the names mislead. The local rtemp says nothing, and someone trusting "megaBytes" might "fix" the units and break the thresholds. I'll rename the helper methods to bytesAvailable, bytesUsed and bytesFree, rename rtemp to freeBytes, and rename the delete result temp to deleted. I'm not converting anything to megabytes, because that would change the comparisons.

The conditions stay exactly as they are: bytesize >= freeBytes, then freeBytes <= bytesize*2, then *3. Every caller of the old helper names has to be updated. That probably includes other activities, so I'll search the project for megaBytes usages. Since nothing behavioural changes, a test only needs to confirm that bytesFree() equals maxMemory minus totalMemory and that each quality band is picked at the same boundaries as before.